Several bottom-sheet dialogs open expanded by calling setState with the bare number 3. Readers have to know, or find a comment saying, that 3 means "expanded". These calls should say what state they mean, so the intent is clear and easy to check across the dialog fragments.

In OrderDeliveryFragment.onCreateView, the dialog is cast to BottomSheetDialog and its behavior is given setState(3), followed by skipCollapsed, isHideable and a peek height equal to the screen height. The same literal 3 shows up in TariffDetailsFragment, RecipientDialogFragment, OptionsConflictDialog, BoostOrderFragment, OrderOptionsFragment, TextInputDialog and OptionsBottomSheetFragment. TextInputDialog even has a comment explaining that 3 is the expanded state. I'll use BottomSheetBehavior.STATE_EXPANDED, the library's named constant, because the number 3 is what it stands for. A local constant or a shared helper would only add another layer of indirection over a name that already exists. That means importing BottomSheetBehavior in each of these files.

Runtime behavior stays exactly the same, because the value passed does not change. The other behavior settings also stay as they are. The comment in TextInputDialog now repeats the code, so it could be dropped. Once the edit is done, a search for any remaining setState(3) is worth running. No new test is needed beyond the build compiling.